The two survey-offer list adapters in HomeFragment each have a ViewHolder with a field named getButton. That name reads like an accessor method rather than a view reference, and it confuses anyone reading or binding these rows. The field should get a plain, descriptive name, consistent across both adapters. This is part of a wider naming cleanup, and list behaviour must stay exactly as it is.

Both nested ViewHolder classes in HomeFragment declare a public View getButton. Each one fills it from R.id.li_survey_offers_button next to title, subtitle, icon and layout. The "get" prefix suggests a getter and sits oddly beside the other noun-named fields, so I'm renaming it to button in both places. I'm keeping the two holders identical so they don't drift apart. A getter method or another view type would be more churn than a readability fix calls for. The same cleanup is replacing misleading local names elsewhere, such as str becoming minKey and offerList becoming cardRows. So a plain rename fits, and the view ID stays unchanged.

The holders are public, so every reader of holder.getButton has to follow the rename. That probably includes the onBindViewHolder methods in these adapters, and possibly other code. I still need to search the whole project and update each one, otherwise the build breaks. Nothing at runtime should change: the same view is looked up and the same listeners are attached. A test, or a manual check, should confirm that the project compiles and that tapping the button on a survey offer row still does what it did before.